The nearby-square tests cover only the square itself and its fate bell (GM6, GM7). The next two features reached from the square have no coverage: the list of people nearby, with the "same spot" view behind each address, and opening a nearby person's friend cards (GM8, GM9). A broken request or a wrong navigation step in these flows would go unnoticed. I want tests that walk from the square into these screens. They should check what the user sees and what the app sends to the backend, so regressions in these flows are caught.

The test class already has the pieces I need. openSquare() brings up the nearby square. BACKEND stubs replies by endpoint path. AppRun.startNext picks up the next activity. AppRun.awaitRequest hands back what the app actually posted. The Ui helpers click views by their text and wait for text to appear. The GM6 and GM7 tests use these to drive the square and the fate bell. From the square, the flows go on to the people-nearby list, the same-spot list and the friend cards, and nothing exercises them yet. Only this test file changes, so I am testing screens as they already behave, not building new ones.

I am keeping the new tests in this class rather than starting another one. Both flows begin on the square, so they can reuse openSquare and the shared BACKEND fake, and the class header can widen to GM6-GM9. I will define one PEOPLE payload for play/square/countyGroup/users and share it. It has two people. Lily has an address, a table number and a mood. Max has empty tableNo, moodName, moodIcon and moodContent. That way the list rendering is checked with both filled and blank optional fields, which is where a null or empty-string slip would most likely show.

The first test clicks the square's vertical label, "2\n人\n在\n附\n近". The label text depends on the count, so two people should give that exact string. The test then waits for "Ta在: Red KTV" on the NearbyPeopleActivity. Next it clicks "Ta在: Blue Bar" and expects a NearbySamePositionActivity. That screen lists the people at the spot from play/square/countyGroup/get/location. I stub that endpoint with Lily and Ann and wait for Ann's "桌号: 3" and her name. The request itself matters as much as the screen. Lily is the one whose address was tapped, so the body should carry her coordinates. Asserting queryLat equals 24.49 confirms that the coordinate of the row that was tapped reaches the query, not some other location.

The second test covers the cards. Clicking Max should first check with play/square/checkIn/CountyGroup that he is still in the county group. I assert that this request body names vipId v2, which proves the tapped row's id is what gets sent. I stub the reply as true so the flow continues to MakeFriendInsideActivity. That screen loads play/square/countyGroup/friendPage. I wait for Max's "860m" distance string and check that the page request carries "g-county", since the cards should be scoped to the county group and not some other source.

There are some edge cases I am not pinning here. One is the check-in returning false, which probably means a toast and no navigation. Another is an empty people list, where the label text would change. Both are worth a later test, but I am not asserting behaviour I haven't confirmed. I am also matching request bodies with contains for the check-in and friend-page calls rather than parsing them, because I only care about one field in each.

The class needs imports for MakeFriendInsideActivity, NearbyPeopleActivity and NearbySamePositionActivity, and the javadoc has to cover GM6-GM9. Between them, the two tests should fix these things: the navigation chain from the square, the rendered address and table text, the coordinates sent for the same-spot query, the vipId sent for check-in, and the county scope of the friend page.